On the home screen, tapping the theme toggle while night mode is active switches the icon and saves day mode before the skin has loaded. If loading fails, the saved preference and the icon claim day mode while the app is still in night mode. A failed switch should leave both in night mode, so they stay consistent with what is actually displayed.

In the `iv_theme_change` click handler, the `theme == 0` branch (night mode active) does three things before the skin load finishes. It sets the icon to `R.mipmap.theme`, sets `theme = 1`, and writes that value to `SPUtils` under "THEME". The load callback's `onFailed` is empty. So on failure the field and the stored preference both say day mode, no event is posted and neither page is refreshed. The next tap then reads `theme` as 1 and tries to go the other way.

The smallest fix is to undo those three writes inside `onFailed`: put back `R.mipmap.theme1`, set `theme` to 0 and store 0. I'm choosing this over moving the writes into the success callback because it leaves the optimistic icon swap and the success path untouched. The existing comment should say that a failure reverts both. I haven't checked whether the day-to-night branch has the same problem; that needs a look. A test should make the load fail and confirm that `theme` is 0, the stored "THEME" is 0 and the icon is `theme1`.